The serial (smart) waterfall controller keeps the wrong "highest floor price": it picks the last index of the sorted order, which is probably the lowest-priced unit. It also records the fallback response with the comparator chooser in a different way from the bidding and load-task paths. The max price should reflect the top floor price, and the cached fallback should be stored the same way as elsewhere.

In SmartAdController, after table.resetStatus(), the code sorts markedUnits by adFloorPrice with AdSorter.sortIndicesByScore and sets maxPrice from order[order.length - 1]. The comment says this should save the highest floor price, and the sorter probably puts the highest score first, so the last entry gives the floor instead. I will confirm the sort direction in AdSorter, then read order[0]. With one unit both choices match, so a test needs at least two units with different floor prices and should check that maxPrice equals the largest one.

Later, the response is kept in cachedResponse as a fallback. It is then passed to getComparatorChooser().record(...) together with AdPlatforms.getAdPlatform(...). AdBiddingController and AdLoadTask both call put(key, response, RequestTimeStore.getLastRequestTime(adUnitId)), keyed by unitId in AdBiddingController and by adId in AdLoadTask, and AdBiddingController later reads the value back with get and hasAd. So I will switch to put with the last request time, using the same <T> type witness as AdBiddingController, and change the import from AdPlatforms to RequestTimeStore. I still need to check whether record has other callers. A test should confirm that, after the serial path runs, hasAd reports true for the controller's unit id and that get returns this response.